The reference screen's binding still types its included reference field with the old field binding. The layout the screen now includes uses a different binding class, so the fragment binding no longer matches its layout. The field, constructor and bind path need to use the current included binding so the screen keeps inflating and binding correctly.

Right now FragmentReferenceBinding holds referenceField as a ReferenceFieldBinding. Its constructor takes that type, and bind() finds the included view by ID, checks it for null (breaking to missingId if absent), and wraps it with ReferenceFieldBinding.bind before building the outer binding with a ConstraintLayout root. The included layout now belongs to TransactionReferenceBinding3. That name is unclear, but it is the binding class I have to match. The same kind of include-type swap is happening in FragmentCashBinding and CentralTransactionHomeBinding.

I keep the lookup and the null check as they are and change only the type in three places: the public field, the constructor parameter, and the bind call. I could leave the field with the old type and convert it, but there is no sensible conversion between two different generated bindings. Callers that reach into referenceField's children probably need a look, since the child views may differ. A test should inflate the fragment layout and assert that referenceField is a TransactionReferenceBinding3 whose root is the included view.